The app's API client is built without an OAuth secret, and the tracker is built without an analytics account or any device details. Authenticated calls may fail, and analytics events cannot be tied to our account or broken down by device model, screen density, or Android version.

In the Application setup, the API config builder already sets the refresh token, device id, OAuth client id, language and registration URL, but no OAuth secret. The TrackerConfigBuilder sets only the package name, device id and the user info listener. I will add the secret to the API builder using an existing string resource. The resource is named apiCertificatePin, which is an unclear name for this value, so I need to confirm it holds the right value before relying on it.

For the tracker, I will pass the analytics account id from resources, the display density from getResources().getDisplayMetrics(), android.os.Build.MODEL, and Build.VERSION.SDK_INT. I will convert the density and SDK level to strings because the setters probably expect strings. No other code needs to change. A test should check that the built configs carry these values and are not left empty.